The companion unfollow flow no longer lines up with the view model's current collaborators. It still calls the repositories, dispatchers, analytics helper and UI state the old way. Unfollowing a companion should keep working: on success it clears the loaded publications and reports Unfollow; on failure it reports an error with a readable message.

Right now `CompanionViewModel.unfollow` collects `repositories.privateChat.unFollow(companionId)` on `dispatchers.unfollow`. It pushes state through an unclear `uiState.k(...)` call and gets the error text from `it.getErrorMessage()`. On `Resource.Success` it launches `sendPathFollowStopAnalytics` in `viewModelScope` so analytics doesn't hold things up, clears `publications`, and emits `CompanionEvent2.Unfollow(companionId)`. Any other result emits `CompanionEvent2.Error(..., false)`. The neighbouring code is moving to plain `.value` assignment, the `*Job` analytics names and `args.data`, so this function needs to match.

I'll keep the control flow exactly as it is. The flow will come from `repositories.dispatcher(companionId)` and run on `dispatchers.ioDispatcher`. Analytics goes through `sendPathFollowStopAnalyticsJob`, state is set with `uiState.value =`, and the message comes from `AppUtils.getErrorMessage(it)`. I'm not restructuring anything else, so the analytics launch stays fire-and-forget and the clearing still happens before the emit. A test should check that success clears publications and sets `Unfollow(companionId)`, and that a failure sets `Error` with the derived message and `false`.